On tablets, the story carousel can end up with a stale page-snapping helper still attached when its view is reused for a different carousel item. Detaching doesn't reliably clean up, so reattaching can misbehave or crash. Each carousel's list should be left clean whenever its view goes off screen.

Right now each CarouselStoryEpoxyModel owns its own snapHelper. On tablets it attaches that helper to the holder's recyclerView when the view attaches, and on detach it calls snapHelper.attachToRecyclerView(null). The catch is that Epoxy reuses holders across model instances. The model whose detach callback runs may not be the one whose helper is on the list. Calling attachToRecyclerView(null) on a helper that was never attached to that list clears nothing, so the old helper stays. When another helper later attaches, RecyclerView probably rejects it because a fling listener is already set, or the list ends up with competing snap behaviour.

The holder is the object tied to the list, so I'll have it record which PagerSnapHelper is currently attached, whichever model attached it. On detach I first detach that recorded helper and clear the field, and I keep the model's own detach call as a harmless extra. On phones nothing is recorded, so the extra step does nothing. A test should bind one holder to model A, attach it, then detach and reattach through model B on a tablet configuration, and check that no error occurs and that only B's helper is attached.